The image loading methods take an int parameter called `scaleWidth`, but that value is passed straight to Luban's `ignoreBy`, which is a file-size threshold in kilobytes below which images are not compressed. It is not a width. Callers reading the signature can easily pass a pixel width and get surprising compression behaviour. The parameter should be named for what it actually means across the URI, file and path loading methods.

In `ImageLoader`, `loadFromUri` and `loadFromPath` each resolve their input to a `File` and forward the int to `loadFromFile`. That method hands the int unchanged to Luban's `ignoreBy(...)`. I read `ignoreBy` as a size threshold in kilobytes, not a dimension, so the name `scaleWidth` misstates the contract. A caller who passes a pixel width such as 1080 is actually setting a size cutoff of about 1 MB, and that changes which images get compressed. The right fix is to name the parameter for its real meaning. I'm renaming it to `ignoreSizeKb` in all three public methods so the unit shows up where callers see it. The alternative would be to keep a width parameter and actually scale by it, but that is a behaviour change, and Luban doesn't take a target width through this call.

This is only a parameter rename. The types, order and behaviour stay the same, so no call sites have to change to compile. I still need to check the callers, because any that pass a value meant as a pixel width probably want a different number now that the meaning is clear. Javadoc or comments that mention width should be updated too. A test should confirm that the value passed into `loadFromPath` or `loadFromUri` reaches `ignoreBy` unchanged, and that the null/empty-path error paths still report `R.string.em`.